The OTA network repository no longer builds against the current networking stack and data types. The OkHttp client builders are handed Kotlin durations, both the fixed 10/5/5-second API timeouts and the caller's RequestTimeout values for CDN downloads, which the client in use does not accept. The failure exception is built with named arguments. The success log reads version fields under names the response model may no longer have. I want this class to compile again with the same timeout behaviour and failure handling, and with the success log still reporting what came back for each engine.

Today the repository builds two OkHttp clients. The API client sets a 10-second connect timeout and 5-second read and write timeouts. The CDN client takes its connect, write and read timeouts from the caller's RequestTimeout. All of these values are `kotlin.time.Duration`, which is now also what RequestTimeout exposes, and they are passed straight to the builder. The OkHttp builder this project builds against probably only has `java.time.Duration` and long-plus-TimeUnit overloads. The same mismatch appears in the resource downloader. So the clean fix is to convert at the call site with `toJavaDuration()`. That keeps the existing Kotlin-duration API on RequestTimeout and leaves the values unchanged.

I could switch to the `(long, TimeUnit)` form that the ping service uses. For the API client that works fine. For RequestTimeout values it would mean picking a unit and truncating, for example with `inWholeMilliseconds`. `toJavaDuration()` carries the value over directly, so I'll use it for both clients to keep them consistent. I won't add any validation: RequestTimeout says zero or negative values are stored as given, and OkHttp's own checks decide what happens to those.

The two construction sites in the request path build RemoteLicenseCheckException with `message =` and `cause =`. That exception is probably a Java class, or at least one whose parameter names Kotlin can't see, so named arguments fail. I'll pass the same message strings and null cause positionally. The `t as? RemoteLicenseCheckException ?:` fallback stays as it is. The success log interpolates `.id` on the embedder, template and document-knowledge engine entries of OtaVersionsResponse. The model probably exposes `latestVersion` rather than `id`, so the log should read that instead. The text around it stays the same. The import of `kotlin.time.toJavaDuration` has to be added.

The other call sites need the same treatment, and I still need to check whatever else constructs OkHttp clients from RequestTimeout. For tests, I'd build the repository with a RequestTimeout of distinct connect, read and write values. Then I'd assert that the CDN client's `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match each value, so a swap would be caught. I'd also assert the API client reports 10000/5000/5000. Finally, an unsuccessful or blank response should come back as a failure wrapping RemoteLicenseCheckException with the expected message.